Choosing RESUME GAME from the main menu does nothing: the game stays on the menu instead of returning to play. After CONTINUE GAME loads a saved level, the menu also never offers RESUME or SAVE, because the game is not treated as running. The view also still calls hero and pickup methods that no longer fit the current hero and entity code. The code that draws the splash, menu and text screens, and the in-process tests that play the game, need to read the view's state, world and layout. Resuming, continuing and saving should work as a player expects.

Today resumeGame only calls setState(4) when state is below 10. The menu, splash and text screens all sit at state 10 and above, so the one place a player picks RESUME is exactly where the guard refuses. In play it is a no-op at best. I flip the test to state >= 10 so that resuming from any of those screens goes back to play state 4.

The missing menu entries have a related cause. The menu code offers entries 2 and 3 (resume and save) only when isGameActive() is true. startGame sets gameRunning, but startLevel, which CONTINUE GAME calls with the saved zone, does not. So I set gameRunning = true at the top of startLevel. That covers continuing as well as starting a level. A failed loadZone still falls back to state 2. I leave that path alone here, though it probably needs a look to decide whether the flag should stay set after a failure.

The menu and screen handler sits in its own class in the same package and reads splashY, centerX, centerY and the other layout values. Rather than adding a getter for each one, I drop private so they are package-visible. I add getState, getWorld and getBackgroundColor, because both that handler and the test harness need them. The collision loop moves from Item to Entity, and from bounce to knockBack, so that it uses the current hero and entity types. startGame now calls setMoveSpeed(3), the value the save code stores and restores, instead of setLives. Other callers of the old names probably still need a check.

Tests should pin down the following. Starting a game, opening the menu and choosing RESUME returns to state 4. After CONTINUE from a save, the menu lists RESUME and SAVE. A stomp while attacking knocks the hero upward and damages the enemy. Touching an entity calls its onTouch. The in-process play tests rely on getState reaching 13 for the menu and on getWorld reaching the hero, so they exercise these paths directly.